The login error fallback and the ErrorDecoder use bare numbers like 401, 403, 404 and 504 for HTTP status codes. Readers have to recall what each one means. The goal is for these cases to say plainly which HTTP status they handle, with no change in behaviour.

The switch in ActivityLogin picks a fallback message when ErrorDecoder has none for the code. 401 maps to the invalid-grant text, 599 to connection lost, and both 504 and 404 to the server-timeout text. ErrorDecoder has 401 and 403 cases that show the invalid-token toast. All of these are raw literals. The standard library already names the real HTTP statuses in java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_GATEWAY_TIMEOUT). Using those is clearer than defining project constants, and it adds no new code.

599 is not a standard HTTP status and has no HttpURLConnection constant, so I leave it as a literal. The constants are compile-time ints with the same values, so the switch labels stay legal and no two labels collide. Each file needs the java.net.HttpURLConnection import. A test should check that 401, 404, 504 and 599 still resolve to the same string resources in the login fallback, and that 401 and 403 still produce the token message.